The "cardboardbox" block is implemented by a class named Test11111111111111111Block. The name gives no hint of what the block is, looks like leftover scratch work, and needs a comment at the registration to explain the mismatch. I want the class behind the carton box to be named after the block it provides, so the code reads clearly. The registry id "cardboardbox" must stay exactly as it is, so existing worlds and the matching item keep working.

Right now the block registry registers CARDBOARDBOX under the id "cardboardbox" using Test11111111111111111Block::new. A Javadoc on the field explains that the id is backed by that oddly named class and that saves and the item refer to the id, not the class name. The class itself is the carton box whose use opens the cartonbox menu. The only problem is the name. Behaviour is fine, but anyone reading the registry has to rely on the comment to know what the test-named class is.

I'll rename the class to CardboardboxBlock, which matches the id and the naming of the neighbouring blocks such as CardboardstackBlock and CardboardtrapBlock. Its constructor and properties stay unchanged. In the registry I'll swap the import and the constructor reference. The explanatory comment then has nothing left to explain, so I'll delete it. I'm not touching the id string, because changing "cardboardbox" would orphan placed blocks in existing saves and break the item registered under the same id. A rename is the right scope. Adding an alias or migration would only be needed if the id changed, and it doesn't.

Everything else that references Test11111111111111111Block also needs updating: probably the block item registration, any client render-layer setup, and any menu or event code. I'll search the project before building. A test, or at least a launch check, should confirm that the block still registers as "cardboardbox", that a previously placed box loads, and that using it still opens the cartonbox menu.